The book manager's child row adapter reads and writes each node through a scattered set of accessors (readName, readNodeId, readInUse, readChildOfSelected, isIncluded, and a setSelected that actually changes the include state). These names no longer match how the book node model and the image loader are meant to be used. The rows should bind and toggle through the node's plain properties and the current image-loading call. Names, covers, badges and the include toggle must behave exactly as before.

Today BookChildAdapter binds each third-level row by calling read-style accessors on BookManagerViewModel.BookNode for the name, id, in-use flag and child-of-selected flag. It loads the cover through ImageLoader.loadImage. When the include icon is tapped it flips the value from isIncluded() and writes it back through setSelected(included). That is the worst part: the call reads as if it changes selection, while the rest of the row treats the flag as inclusion. The parent and tree adapters are moving to the same node model, so the child adapter has to follow or it stops compiling against it.

I'll switch to the properties directly: name, id, isInUse, isChildOfSelected, and a mutable isIncluded that the toggle assigns. Reading and writing the same property makes the toggle plainly symmetric, and the parent adapter's toggle will read the same way. I'm keeping everything else about the row. The include icon and using badge still go GONE rather than INVISIBLE. The icon's selected state is still updated right away, before onToggleInclude fires. The row is still rebound through notifyItemChanged at holder.layoutPosition. The cover call becomes ImageLoader.load with the same placeholder and error drawables.

The model has to expose these as properties, with isIncluded writable, so the BookNode definition probably needs a look. Any other callers of the old accessors and of loadImage need to move too. A test should check that tapping the include icon flips isIncluded on the node and that onToggleInclude receives the node's id with the new state. It should also check that the icon and badge are visible only when isChildOfSelected and isInUse are true.